In AdRequestRunner, the error-handling tail of the request method uses opaque local names (zVar, eVar) and an extra alias of this.executor, which makes it hard to follow. It should read clearly while behaving exactly as it does now.

Right now the method chains RunnerCallback onto the incoming result. It then builds an ErrorFallback named zVar and wraps the chained FluentResult in a CatchingFuture for Exception.class named eVar. It registers eVar as a listener through a GuardedExecutor over a local copy of this.executor, and returns eVar. None of this is wrong, but the names say nothing, and the local executor variable only repeats the field. I'll rename the locals to errorFallback and errorCatching and pass this.executor straight to GuardedExecutor. The existing comment already states the intent, so the code will line up with it.

This is a pure rename. It changes no control flow, no exception type and no executor. The same object is still returned and the same listener is still registered, so behaviour and tests stay as they are. Other classes get the same treatment, for example clearer constructor parameter names in ConfigHolder, RemoteInvokeTask and RenderInBrowserHandler. A test, if one is wanted, only needs to show that an Exception thrown in the chain still reaches ErrorFallback through the returned future.